PlaybackController exposes several accessors whose names say nothing about what they do. getSlotY/setSlotY, getSlotZ/setSlotZ, getSlotA/getSlotB and setOffsets are opaque. notifySeekStarted and setVolumeLevel are worse, because they claim behaviour the code doesn't have. notifySeekStarted is what ShowNotYetDialogCommand calls. setVolumeLevel hands a file id to SoundPlayer to play it. Anyone reading the callers (commands, video and audio views, fling controls, analytics) has to trace each value back by hand. I want names, and matching state field names, that describe what each value is and what each call does, with no change in behaviour.

Today PlayerState holds slotA, slotB, slotY and slotZ, and the controller reads and writes them under the lock, guarded by isReady(). The callers make their meaning fairly clear. slotY comes from GoFXShotBuilderCommand and GoMovieModeEventCommand, and XFMAVideo and XFMAAudio switch on it to pick an FX movie, so it is the FX shot. Note that setSlotY also calls setSection(6). slotZ is set from BDVideoCommand with a clip id, is compared to the playback state in GoJournalCommand, and is sent to analytics as a resource entry name, so it is the clip being played. slotA and slotB are written by FlingActor through setOffsets and read as layout margins in ProductionNotes, so they are a fling origin. notifySeekStarted only broadcasts event 229, and its caller is ShowNotYetDialogCommand. setVolumeLevel just calls SoundPlayer.instance.play(fileId).

I am renaming everything and changing no behaviour: fxShot, clip, flingX/flingY, playClip, setFlingOrigin, showNotYetDialog and playSound. Naming playClip after what happens reads better at the BDVideoCommand call site than a plain setter name would. playClip keeps the recordSelection(clip, 4) call before taking the lock. setFxShot keeps setSection(6) inside the guarded block. Every getter still returns 0 when isReady() is false.

Every caller has to move with the rename. That includes the commands, XFMAVideo, XFMAAudio, FlingControls, Analytics, ProductionNotes and FlingActor. The PlayerState fields and the comments that mention "slot Y" or "slot Z" need updating too. I still need to search the rest of the project for old names. There is no new logic, so the useful check is that the project compiles and existing behaviour holds. For example, setFxShot should still switch to section 6, and showNotYetDialog should still broadcast event 229.